Parts of the download manager and helper code are hard to read. In the file download manager the task counter is called `count_list`, and `addToTaskList` takes a parameter named `apk` even though it accepts any download URL. The queue's retry count is a bare `1`, while the other download settings are named constants. The permission and image helpers have the same problem: raw permission strings and vague parameter names like `mIvShop` and `rea`. I want clearer names and named values throughout, with no change in behaviour.

`addToTaskList` builds an unstarted FileDownloader task for each string it gets. It uses that string as both the URL and the input to `FileUtil.getAbsoluteFilePathByUrl`, and tags the task with its number followed by "--->" and the string. Nothing in it is specific to APKs, so calling the argument `apk` misleads anyone who queues images or other files. The counter `count_list` starts at 1, goes up once per added task, and goes back to 1 only in `resetTasks`. `taskNumber` describes that more honestly. The tag format and the numbering stay exactly as they are.

The task builder in `addToTaskList` already reads its progress-callback count and speed interval from FD_ constants, but the queue's retry count is a literal `1`. I'll replace it with a named constant in the same family, so all the download tuning sits in one place. I need to make sure the constant's value is 1, or the retry behaviour will quietly change. I'd rather do that than add a comment beside the literal, because the other settings already follow the constant pattern.

Everything else follows the same rule: rename or replace values, keep behaviour. In the permission code, switching from string literals to `Manifest.permission` constants must produce identical strings. That matters for the `switch` cases in `PermissionCallback`, which still need compile-time constants. The Glide parameter renames have to update their javadoc `@param` names too. A test only needs to confirm that tags still read "1--->url", "2--->url" and so on, and that `resetTasks` restarts the numbering at 1.